The executive main screen's code has some small readability problems. Its logout and login/logout confirmation dialogs build their alert model in a local called `bean2`, which tells the reader nothing. The location callback also declares a local that is never read. Both make the activity harder to follow and add compiler warnings. Please tidy these up with clearer naming and no dead locals. Dialog text, buttons and location handling should behave exactly as before.

In `alertDialog()` and `showDialog(isLogIn)`, the `BaseAlertModel` holding the title, message and button labels sits in a local named `bean2`. That local is then assigned to `dialogAlert.binding.bean`. The name is probably left over from copy-pasting and does not say what the value is. I'll rename it to `alertModel` in both functions. That is a purely local rename, so the strings, `setCancelable(false)`, the transparent background and `show()` stay as they are. I'm not renaming the binding property `bean` itself. It is very likely a data-binding variable declared in the dialog's layout, and changing it would spread into the XML and other users of that dialog binding. That is outside this cleanup.

In `mLocationCallback.onLocationResult`, `mLastLocation` is assigned from `locationResult.lastLocation` and never used. The line after the comment already passes `locationResult.lastLocation` straight to `onLocationChanged`. Dropping the local changes nothing at runtime, and the existing comment about storing only the latest fix still applies. There are no edge cases here. Nullability of `lastLocation` is handled the same way as today because the call itself is unchanged. Nothing else in this file needs updating beyond the two `binding.bean` assignments. A test isn't really warranted. If one exists, it should confirm that both dialogs still show the same title, message and button text, and that location updates still reach the view model.